In the call hierarchy view, each rebuild of the tree adds another double-click handler to the tree. After a few refreshes, one double-click runs the navigation several times. Expanding a node whose children are still a placeholder can also start the same background search more than once if the expand event fires again before the first search ends. The name filter also misreads placeholder nodes, because they carry their parent's info. Each double-click should act once, each pending node should be searched once, and filtering should treat placeholders by their parent's name.

The tree-building method ends by calling jTree.addMouseListener with a new MouseAdapter that handles double-clicks with BUTTON1. The method runs on every rebuild, and nothing removes the old listener, so the listeners pile up and each double-click triggers every handler. I only want to register once, so I'll add an instance flag, _mouseListenersAdded, and wrap the registration in it. I could instead remove the old listener before adding again, but that means keeping a reference to it. A one-time guard is simpler, and the handler looks like it reads its state from the event and the tree, not from captured rebuild data. I still need to check that it doesn't capture anything that goes stale between rebuilds.

The expand path checks whether the first child is a VirtualNode and, if so, calls ToolUtilities.asynCallFunction with "_doSearchNodeCallHierarchy". Nothing marks the search as started, so a second expand event before the asynchronous work replaces the placeholder queues a duplicate search. I'll give VirtualNode a _searching boolean. The check returns early when it is already true, and otherwise sets it before dispatching. Because the placeholder is replaced once results arrive, I don't need to reset the flag on success. On failure the node could stay stuck as searching, and I should check how _doSearchNodeCallHierarchy deals with errors.

In the filter, rootNode._info.getCodeText() on a VirtualNode returns the placeholder's info, which is the same info as its parent's. Using the parent's MyNode for VirtualNode instances makes the match intent explicit. Tests should check that one double-click after several refreshes navigates once, that a repeated expand starts one search, and that filtering keeps a placeholder under a matching parent.